The test helper that taps the wordless control beside some text can only reach the first such control. It can also land on a screen that is still leaving instead of the one now on top. The favourite-places test needs to open the places list, make a place on the map from an address search, rename it, and delete it. For that, the helper must tap a specific icon beside a label, such as the second icon next to the list title, on the current screen.

Right now clickBeside starts from the first node in all() whose texts contain the label. It then looks outward for the first node that has OnClick and no text of its own anywhere in its subtree. Two things go wrong. First, after navigating back or forward, a popped destination can still be in the tree and come before the new one, so firstOrNull anchors on the wrong screen. Second, the places list title probably has several icon buttons beside it, and the one the test wants (likely "add") is not the first.

I'll anchor on lastOrNull instead, since the screen on top comes later, and add a comment saying why. I'll also add an nth parameter that defaults to 0, so existing callers keep picking the first match. Inside the loop I'll filter the candidates and take getOrNull(nth), so a missing index still widens the search outward the way null did before. One edge case: nth applies at every widening step, so on a larger ancestor it might count controls from another row. The test should check that nth=1 beside the list title opens the map, and that the default still taps the control beside the radius label.